The branch reservation tests cannot set up "a court is already booked by someone else" without repeating a raw BransRezervasyon call. The date-picking test should also prove that changing the date reloads that day's hours. With both courts taken at 08:00 on the new day, the first offered hour should become 09:00.

Today one test in BransRezYapTest builds a BransRezervasyon JSON payload by hand. It uses MusteriID 13, HizmetID 130, court 311 and PlanID 0, formats the date with BaseDate and appends the hour, and sends it to create a clashing booking before pressing save. I now need the same setup twice more, for courts 311 and 312 on day(3), in the date-picker test. Copying the string literal three times invites typos. So I am adding a small helper on BransTestBase that takes the court id, day and hour, with member 13 and service 130 fixed, since every test uses them. The existing save-conflict test then calls it as well.

In the date test, I first check that the start spinner shows 08:00 on day(1). After picking day(3), I wait until it shows 09:00. That hour comes first only because both courts are full at 08:00. It has to be a wait rather than an immediate assert, because the hours probably load asynchronously after the date changes.